On the closing stock input screen, typing an item group name that matches a suggestion passes validation, yet the group id sent forward is whatever was held before, which may be stale or empty. Clearing the box still sends the old group. The matched group, or no group at all, should be what goes forward, so the stock report uses the filter the user sees.

Right now the click handler checks whether the trimmed text in edtItemGroup equals, ignoring case, a name in itemGroupListSearch. It only sets isValidItem and breaks; it never touches selectedItemGroupId or selectedItemGroupName. So the next step uses whatever those fields held before, probably set elsewhere when a suggestion was tapped, and that can differ from the typed text. The empty-box branch likewise calls requestStoragePermission with the old id still in place. The cause is that validation and selection are kept apart, so the displayed text and the held id drift.

I'll set both fields from the matched entry inside the loop at the point of the match, and clear both to empty strings in the empty branch before requesting permission. A separate lookup after validation would only repeat the loop. The null guard on itemGroupListSearch stays, so typed text before any filtering is still rejected. A test should pin down that a case-different typed name sends the matched id, that clearing the box sends an empty id even after an earlier selection, and that non-matching text still shows the toast. The code that later reads these fields probably needs a look, to confirm an empty string means no filter.